The login callbacks that run after a new password is set still use the raw, untyped ApiResultCallback. Their onSuccess receives a plain Object, so the compiler cannot check what the request returns. They should declare BaseResultEntity as the expected response type, like other callers across the app.

In the screen for setting a new password, the loginByPhone and loginByEmail calls each pass an anonymous, raw ApiResultCallback. The onSuccess override takes an Object and casts it to BaseResultEntity before it reads getRet. The raw type compiles only with unchecked warnings. It also hides a mismatch if the request ever returns something else. It probably has to change now that ApiResultCallback is generic, which the typed ApiResultCallback<NearbyEntity> in the new paged fragment suggests. Callers elsewhere, such as SelectCountryActivity and the forum adapters, are being moved to typed callbacks at the same time.

I parameterize both callbacks with BaseResultEntity and change the onSuccess signatures to match, so the @Override still resolves. The existing cast becomes redundant but does no harm, so I leave it to keep the change small. The branch that picks phone or email from AccountTypeUtil.getAccountType() stays as it is. I still need to check that the loginByPhone and loginByEmail declarations accept a typed ApiResultCallback<BaseResultEntity>. A test should confirm that both paths still compile and still handle a response with ret 0 the same way as before.